The ad unit id getters in the base app activity route through static read helpers whose names describe nothing they do. The banner id is fetched through something called a "stored flag", the native advent id through "localized text", and so on. The package promotion code has the same problem: it passes a value named as a delay in milliseconds, but that value is really the in-house premium percentage. Anyone reading the code is misled about what each value is. I want every getter and helper named for what it actually returns, with behaviour left exactly as it is.

Each ad id getter in SmileyAppActivity, such as getBannerId or getNativeDownloadPackageNewId, reads its built-in id with getString and hands it to a static helper from BaseActivity. The helpers are readStoredFlag, readStoredValue, readStoredName, readStoredKey, readAppSetting, readUserSetting, readCacheSetting, readDeviceSetting, readLocalizedText and readLocalizedLabel. Each one passes straight through to a RemoteConfigHelper getter. That getter returns the remote config id when one is set and the given default otherwise. The helper names carry no meaning, and the BaseActivity doc even tells readers to look at the callee to learn what comes back. pickPackageToPromote has the same flaw: it passes getDelayMillis() into pickRandomPackage, yet its own doc describes that argument as the in-house premium percentage.

The fix is to rename. Each helper takes the name of the RemoteConfigHelper getter it wraps, and its parameter becomes defaultId. I keep the thin static wrappers rather than calling RemoteConfigHelper directly from each getter. That keeps the change small and leaves all ten call sites with the same shape. One name does not match exactly. getNativeDownloadPackageNewId calls a helper I name readNativeDownloadPackageId, because that is the RemoteConfigHelper method it wraps. The public getter name stays the same, so outside callers are not affected.

The misnamed Millis accessors get the same treatment. The delay value becomes getInhousePremiumPercent. The window value used by the edit interstitial and its AppLovin placement becomes getMaxSelectedWithoutAd. The interval value used for the adaptive banner split becomes getBannerAdaptativePercent. The end and timeout values in the app-open conditions become getLaunchInterstitialCount and getAppOpenMaxLastLaunchHours. I still need to check where getInhousePremiumPercent gets defined, and whether any old Millis getters remain in BaseActivity. readRemoteSetting becomes readRewardedWaPackId, so its caller in this class needs a look as well. Every comment and log line that names an old accessor has to change along with it.

Because this is a pure rename, tests should pin down that behaviour has not moved. Each ad id getter should still return the remote value when one is set and the built-in id otherwise. The UI test for the edit interstitial should read its threshold through the renamed getter, so that the open count at which the ad first appears is unchanged.